Camera, gallery and media code use the bare request codes 20 and 21 for photo and video results. Nothing ties these numbers to their meaning, and callers could drift apart. Each result should be matched through one shared, named source for its code.

Today CameraActivity's onActivityResult switch has `case 20:` and `case 21:` falling through to finishByResultOK(data), with only a comment saying that these results go back to the caller unchanged. MediaManager checks `requestCode == 20` to build an additional MediaFile. GalleryView starts PhotoEditorActivity with `startActivityForResult(intent, 20)`. The managers that own photo and video capture are the natural home for the codes. So I'll point the switch at PhotoCameraManager.PHOTO_REQUEST_CODE and VideoCameraManager.VIDEO_REQUEST_CODE, and do the same in MediaManager and GalleryView.

These constants must be compile-time constants (static final int) for Java's switch to accept them. Their values must stay 20 and 21 so behaviour is unchanged. I still need to confirm the photo and video constants differ from each other and from GALLERY_IMAGE_REQUEST, since duplicate case labels would not compile. I also need to check the rest of the project for other literal 20 or 21 request codes. A test should pin down that both codes still reach finishByResultOK and that the gallery editor's result is still handled as a photo.